The search screen always takes its placeholder hint from the saved user preference, so a caller that opens it from a specific place cannot suggest its own hint. Launchers should be able to pass a hint that overrides the stored one. Also, submitting an empty search with no hint must not crash.

Right now NewSearchActivity reads only the gift flag from its launching Intent. Once the newest-search data loads, it unconditionally sets hintText from UserPrefs.getSearchHint() and puts that on searchEt. To let a caller supply its own hint, I'll read a string extra under the HINT key alongside GIFT_MODE. When the data arrives, I'll fall back to the preference only if that value is empty, using TextUtils.isEmpty. Checking emptiness rather than null means a launcher that passes an empty string still gets the stored hint. The HINT constant probably needs adding or checking, and callers need updating if they want to use it.

In the search path, an empty keyword copies hintText into the field, calls hintText.length(), and records it in history. Both the intent and the preference can now yield null, so I'll return early when hintText is null. An empty but non-null hint still passes through to setText, which I'm leaving as is. Tests should cover three cases: an intent hint wins over the preference, a missing or empty extra falls back to the preference, and an empty search with a null hint neither crashes nor records anything in history.